Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`. That hides what the toast duration means, and it breaks if the meaning of the value ever changes. The duration should be stated explicitly, so readers can see it is the standard short toast without looking anything up.

In `UserDefinedWifiActivity`, the `btn_submit` branch shows an error toast "请输入网络名称" when `nameText` is empty, and passes the literal `0` as the duration. `0` happens to equal the framework's short duration, so users see no difference. The problem is only in how the code reads: a magic number where Android already provides a named constant. I'll use `Toast.LENGTH_SHORT` from `android.widget.Toast`, which needs a new import here. I'm not adding a local constant or an overload in `ToastUtil`, because the framework constant is what the value already means.

The same literal appears in many activities, such as `PluginInfoActivity`, `BetaPluginActivity`, `ResetUserInfoActivity` and `UrlTestActivity`, in both the four- and five-argument `show` overloads. I'll sweep them all the same way and leave the call structure, messages and toast types as they are. Since the value is the same, behaviour shouldn't change. A quick check that the empty-name toast still appears briefly is enough.